The shared title bar layout's view IDs have been standardized. PetZooActivity's theming code still refers to the old binding fields for the title bar background and the back icon, so it no longer lines up with that layout. Its transparent, immersive title bar with the white back arrow should keep working as before.

In applyTheme, PetZooActivity makes the title bar immersive and sets the background of binding.titleLayout.titleBarLayout to transparent. It also gives binding.titleLayout.ivBack the icon_back_white image, then sets the title text to white through setTitleTextColor. The common title layout now exposes baseTitleBarLayout, baseBackIcon and baseTitleTxtView, so the old generated field names probably no longer exist and this code will not compile against the renamed layout. FamilyMainActivity and PetZooSettingActivity are being moved to the same names. The old names also differed across these activities (titleBarLayout versus titleBg, backIcon versus ivBack), which is the inconsistency the rename removes.

The fix is a direct swap to baseTitleBarLayout and baseBackIcon. The colour, the drawable and the setTitleTextColor call stay as they are. setTitleTextColor already goes through a helper rather than a binding field, so I leave it alone. I still need to check for any other references to the old IDs across the project. A build plus a visual check that the bar stays transparent with the white arrow covers it.